Some names in the edit-profile screen are misleading. In the date-set callback, the result of converting the picked Persian date to Gregorian is held in a variable called `calendarDate`. The static accessors call their page parameter `updater`. Both make the code harder to follow. Rename them so they say what they hold, with no change in behavior.

When the user picks a birthday, the date-set callback adds one to the month and writes the Persian date into the birthday field as Persian digits. It then builds a `PersianDate` and passes it to `PersianCalendar.persianToGregorian`. The result goes into a local named `calendarDate`, and its `toString()` goes into a second local, `birthDate`, before landing in `profile.birthDate`. The name `calendarDate` hides the fact that this value is Gregorian even though its type is still `PersianDate`. That is exactly where a reader might think the Persian date is being stored. I'll name it `gregorianDate` and assign `gregorianDate.toString()` straight to `profile.birthDate`. The extra `birthDate` local only repeats the field name.

In the static accessors used by the anonymous listeners (`getPhotoPage`, `getSavePage`, `getUiPage`, `onBirthdayClicked`), the `EditProfilePage` parameter is called `updater`. That reads like a different kind of object. I'll rename it `editPage`. I'm leaving `onSubmitClicked`'s parameter as `page` and not matching it. The three getters return the field `page`, so a parameter with that name would make `page.page` awkward.

These are local and parameter renames only, so callers, signatures and the stored date string stay the same. A quick build is enough, and a birthday-pick check can confirm `profile.birthDate` still holds the Gregorian string.